The request model that screens such as btn3 and btn7 post to the server uses field names (issuer, token, expiry) that do not match the JSON keys actually sent (username, shp, method). This makes the code misleading and easy to miswire. The model's properties should be named after the payload fields they carry.

Right now SifonRequest holds three strings named issuer, token and expiry. Callers set the username through setIssuer and the shp value through setToken. A method tag such as "Sifon" or "TaghirMakan" goes through setExpiry. When the JSON is built, those getters feed the "username", "shp" and "method" keys. So the names have nothing to do with the payload. Anyone reading btn3 or btn7 has to map each name to its key in their head, and it is easy to put a value in the wrong slot. AddressInfo and BranchInfo have the same problem with mismatched names, so I am renaming them to their payload keys along the same lines.

Behaviour stays the same. The class still carries three strings with plain getters and setters, and I am only renaming fields and accessors to username, shp and method. Every call site in btn3 and btn7 has to switch to the new accessors. Other screens that use SifonRequest probably need the same update, and I still need to look for them. Any reflection or serializer that relies on field names should also get a look. A test should confirm that the same "username", "shp" and "method" values reach the JSON as before.